The flag that gates rewarded video in the main activity is named for Vungle. It actually controls all rewarded loading: AdMob rewarded creation and loading, Facebook rewarded creation and loading, and Vungle loading. The doc comment has to warn readers that it is "not only Vungle," and anyone toggling rewarded ads can easily misread its scope. Please rename the flag and its accessor so the name says what it governs, and update the related comments. Behaviour must not change: every code path should stay gated exactly as it is now.

Today CustomMainActivity has a private boolean vungleEnabled, default false, and an accessor isVungleEnabled(). The class comment already admits the mismatch: it gates all rewarded loading, AdMob and Facebook included. The flag is checked in several places. The Facebook init path builds facebookRewardedVideo only when it is true. loadVungleRewarded returns early when it is false. The admob init path calls MobileAds.getRewardedVideoAdInstance and sets the listener only under it. loadAdmobRewarded and loadFacebookRewarded both return early when it is false. There is also a combined early return that fires when both admobEnabled and the flag are off. Some call sites read the field directly and others go through the accessor.

The problem is only in the name. The behaviour is coherent, but the name points readers at one network. I'll rename the field to rewardedEnabled and the accessor to isRewardedEnabled. That keeps the is-prefix convention of the existing getter and matches the admobEnabled and bannerEnabled style. I considered splitting it into per-network flags (one for Vungle, one for AdMob rewarded, one for Facebook rewarded), since the code has separate load methods for each. That would change configuration semantics and add states nobody has asked for. This task is a pure rename, so a single flag stays.

Every reference has to move together: the field declaration, the getter, the direct reads in loadAdmobRewarded, loadFacebookRewarded and the combined `!admobEnabled && !...` check, and the accessor calls in the Facebook init, the admob init and loadVungleRewarded. The comments need updating too. The class-level doc should now just say the flag gates AdMob, Facebook and Vungle rewarded loading. The loadAdmobRewarded doc should say admobRewardedVideo exists only when both admobEnabled and rewardedEnabled are true. isVungleEnabled is public, so something outside this class might call it, perhaps game-side glue or a subclass. That still needs a search across the project before I drop the old name. If anything does call it, it must be updated in the same change, or a build break will show up there.

A test should confirm the behaviour is identical. With the flag false, neither admobRewardedVideo nor facebookRewardedVideo is created, and the three rewarded load methods return without requesting. With it true and admob enabled, both rewarded objects exist and loads proceed. The combined check should still skip only when both admobEnabled and rewardedEnabled are false. The default value stays false.